Submitting an invoice request crashes when the user has no default address, because the submit handler dereferences a missing address. Also, if the user never changes the invoice type, no type is submitted, even though the first type appears selected. Submission should work in both cases.

When the user submits, the handler collects the form fields and sets address_id from addressBean.id. If no default address was loaded, addressBean is null and this line throws. I guard it and send 0 in that case, so the apply request still goes out. Whether the backend accepts 0 as "no address" still needs checking. I'm not blocking submission instead, since address may be optional for the invoice. A test should submit with a null addressBean and expect no crash and address_id 0.

When the type list arrives, the callback writes the first entry's value into tvType as the default, but it never sets type. Unless the user opens the picker, type keeps whatever it held before, and the request carries that value. I set type to the first entry's id alongside the label so the screen and the request agree. A test should submit without touching the picker and expect the first id. The loop that keeps appending to typeList is a separate issue, and this change doesn't touch it.